The background service that fetches the traffic tweets and reads them aloud is hard to follow. It creates an object it never uses. The tweet's author object is stored in a variable named `phone`, and each media entry in one named `jsonObject2`. The shared-preferences mode is passed as a bare `0`. The tweet timestamp is turned into a string and parsed back into a number. I want this parsing and comparison code cleaned up so its intent reads clearly. How the service parses tweets, filters them and stores its marker must stay exactly as it is.

Right now `onHandleIntent` starts by calling `new Handler()` and throws the result away, so the `Handler` import exists only for that one statement. In the loop over `tweets_array`, each tweet's `"user"` object goes into a local called `phone`, and each entry of the `"media"` array goes into `jsonObject2`. Both the main path and the catch fallback later read `profile_image_url_https` from `phone`. The `"Tweets"` preferences file is opened with a literal `0` in three places. Twice the epoch time is computed by concatenating `date.getTime()` with an empty string and passing the result to `Long.parseLong`.

None of this is broken, but each piece makes the code harder to read. The unused `Handler` looks like it should matter, and a reader could assume something later posts to it. `phone` suggests a phone number when the object is really the tweet's author. The bare `0` hides that the file is meant to be private. The string round trip makes it look as if some conversion is needed when `getTime()` already returns a `long`. This block already needs comments to explain that "tweetCount" holds a time and not a count, so I want the code itself to be as plain as possible.

I'll delete the `Handler` construction and its import. I'll rename `phone` to `user` and `jsonObject2` to `media`, to match the JSON keys they come from. I'll replace the three `0` arguments with `MODE_PRIVATE`, which is the named Android constant for that same value. I'll assign `date.getTime()` directly to `tweetTime` in both places. I'm choosing pure renames and simplifications over anything larger, such as merging the duplicated main and fallback paths. Merging them would change which exceptions lead where, and I want this change to carry no behavioural risk.

Because `phone` is used in both the try and the catch branch, both uses have to be renamed together. I still need to check the rest of the file for any other reference to `phone` or `Handler` before I drop the import. The preference reads and writes keep the file name `"Tweets"` and the key `"tweetCount"`. The defaults of 0 in the main path and 1 in the fallback also stay as they are, so stored markers from earlier runs are still read the same way. The loop that overwrites `tweetImageUrl` on every media entry is left alone here, because its behaviour is not part of this cleanup.

For edge cases, the parse round trip could only fail on a malformed string, and `getTime()` always produces a valid `long`. Negative values also survive both forms the same way. So every value assigned to `tweetTime` stays identical. Since `MODE_PRIVATE` equals 0, the file is opened exactly as before. The discarded `Handler` had no observable effect, so removing it changes nothing at runtime.

A test should confirm that nothing observable moved. Given a sample timeline JSON, the parsed tweet should carry the same profile image URL and media URL as before, and `tweetTime` should equal the parsed date's epoch milliseconds. Tweets at or below the stored marker should still be filtered out in the same way, and the marker written back to `"Tweets"` under `"tweetCount"` should be the first element's time. The fallback path, which is reached when `entities` has no `media`, should also still produce the profile URL from the renamed `user` object.